Several rough edges in the staff "add study material" screen need fixing. Staff can press submit with a title but no file chosen, and the upload does not run cleanly in that case. Backing out of the file picker without choosing anything can crash the screen. A failed upload just restores the form with no explanation. When the class selection changes quickly, an older subject list can arrive late and overwrite the newer one. The screen should ask for a file before uploading, survive a cancelled pick, say when the upload fails, and always show the subjects for the current class.

Today the submit handler checks only that et_material_title is not empty before calling addMaterialInfo, and the doc comment on that method admits it needs at least one entry in filePaths because the file part always reads the last one. So an empty filePaths reaches the upload. I'll add a second guard right after the title check that toasts "Please Select File..." when filePaths is empty, and update the doc comment to say both title and file are checked. In onActivityResult for request code 103, data is force-unwrapped, and when the user backs out of the picker the intent is probably null, which throws. The existing null check on filedir already covers an absent extra, so switching to a safe call on data is enough; a cancelled pick then just leaves filePaths as it was.

In the upload's onFailure the progress view is hidden and the scroll view shown again, but the only signal is printStackTrace. I'll add a short toast there so staff know the submission didn't go through and can retry.

The subject list fetched by getMaterialSubjectTypeList is enqueued fresh each time, and every callback that passes both status checks writes into the spinner, so an earlier, slower response can land after a later one and show the wrong class's subjects. I'll keep the most recent Call in a subjectCall field and return early from onResponse when the callback's call isn't that instance. I could cancel the previous call instead, but a cancelled Retrofit call reports through onFailure, and whatever that failure path does would then probably fire on every quick change; an identity check quietly drops stale results without touching the failure path. Tests should cover submit with a title but no file, returning from the picker with no result, an upload failure showing the toast and the restored form, and two overlapping subject requests where the first finishes last and must not replace the second's rows.